The round step on RoundTransform is exposed as applyRound, which doesn't match the generic name the BlockTransform contract uses for its per-block entry point. Rename it to process so callers can drive any transform through one name, and keep the constructor's documentation accurate.

RoundTransform implements BlockTransform and overrides a method called applyRound(byte[] src, byte[] dst). The method leaves both arrays untouched and does all its work on the words of the shared CipherState. The constructor stores that state reference directly, with no copy and no null check. Its Javadoc says a null state fails on the first field access inside applyRound. Since the interface method is being renamed to process, the override has to follow, and the Javadoc mention has to change with it or it will point at a method that no longer exists.

Nothing about the body's behaviour changes. The shared-state semantics, the public final modifiers and the word-folding logic all stay as they are. The interface declaration and every caller of applyRound elsewhere probably need updating in step, and I still need to check them. Any test should call process through a BlockTransform reference and confirm the shared CipherState words change exactly as they did before, while src and dst stay unchanged.